The lock screen's PIN pad hard-codes its own PIN length, its key characters, and the number of misses before it starts showing remaining attempts. If the PIN rules or the penalty policy change elsewhere, the pad quietly drifts out of sync. It should follow the shared definitions.

Right now the overlay keeps private copies of facts that belong to the PIN and penalty logic. PIN_LENGTH is set to 6, KEY_ROWS is built from a literal alphabet string chunked into rows of four, and the status text switches to "Falsche PIN · noch N Versuche" once `failures > 2`. Meanwhile the remaining count itself already comes from PinPenalty.attemptsRemaining. So the threshold for showing the count and the count it shows are owned by two different places. If either side changes, the pad can show a count at the wrong time, accept too many or too few characters, or offer keys the code format doesn't use.

I'll point PIN_LENGTH at KioskPinCode.LENGTH, build KEY_ROWS from KioskPinCode.ALPHABET, and compare failures against PinPenalty.FREE_ATTEMPTS. I'm assuming those members exist with the same values, which I still need to confirm, along with whether FREE_ATTEMPTS really means "shown after more than this many misses". I'm keeping the local PIN_LENGTH name so `press` and the pip count still share one value. Chunking by four assumes the alphabet length suits the grid. A test should check that the pad's keys and length match KioskPinCode, and that the attempts message appears only once failures exceed FREE_ATTEMPTS.